Many parameters and locals in the live and gift code still carry meaningless names such as str, z, en, payC and currentTab2. Raw visibility integers like 0 and 8 also appear in the code. This makes it hard to read what a value means. I want them renamed to say what they hold, with the same behaviour as today.

In ToastUtil, both fetch-failure helpers hold the toast text in a variable called str. The no-argument version starts with the generic audio_fetch_data_error string. It swaps in audio_loading_network_error when NetWorkUtils reports no connection. The overload shows a non-empty caller string as is. If the string is empty, it picks one of the two resources by network state. The code works, but the name str says nothing about what the value is. I rename it to message, both as the overload's parameter and as the local, and leave the control flow exactly as it is.

This is one pass of a wider cleanup. Other names get the same treatment: z becomes isThirdPartyGiftList in GiftPanelView and success in GiftSendQueue.ResultCallback, and in TextProvider.translate the parameter becomes id. The literals 0 and 8 become View.VISIBLE and View.GONE. Renaming a Java parameter does not change the signature, so callers need no edits. Any Kotlin caller that passes arguments by name probably still needs a look. A test should confirm the toast text is unchanged in all three cases: offline, online with an empty message, and online with a caller message.